The Robolectric job tests repeat the same helpers in several test classes. Each one has its own copy of a toast wait, a lookup of the server's last stored message of a given type in emergency 101, a login-to-main-list routine, and long stream filters over another doctor's received messages that match a command number plus some text fragments. The copies are starting to drift apart: the video caller test checks for "22 ", the chat tests check for "48 ". I want one copy of each, shared by the tests, so that the assertions stay short and every test checks a push the same way.

Right now ChatMediaJobTest has a private instance method stored(int type). It calls GetSosMsgList for meid 101 on the test's own server and returns the last message whose type matches. It also has a private static hinted(String) that waits for the latest toast to equal the hint. ChatMenuJobTest carries identical private copies of both. TeamJobsTest has a private login(account) that drives the login screen, which SignIn.main already does, so the test can call that instead. Every push check in these classes is written as a stream over OtherDoctor.received, looking for a line that contains each expected fragment and, in all but one check, starts with the command number and a space. VideoCallerJobTest has even wrapped this in its own got(doctor, parts...) hard-wired to command 22.

To share stored, it cannot depend on an instance field any more. The server has to be passed in, which is why I'm making it static stored(HospitalServer server, int type). The other class then calls stored(server, 109) through a static import, which fits how TeamJobsTest's layout, row and shows are already shared. hinted only needs to lose private. I'm leaving both in ChatMediaJobTest and not creating a new utility class, because the tests already import helpers from sibling test classes and that is the least disruption. SignIn could also hold stored, since it already owns json(). That is a reasonable alternative, but stored is specific to emergency 101 and reads like a test fixture, so for now it stays with the chat tests.

For the push matcher, the repeated stream belongs on OtherDoctor itself as got(int command, String... parts). pushed(type, text) then becomes lina.got(48, "\"type\":" + type, text). The 22 and 18 checks in VideoCallerJobTest use the same call. Calling got with no parts has to work for the plain "any 18 arrived" case, and allMatch over an empty list is true, so that holds. One behaviour change to watch: TeamJobsTest's chat text check already requires the "48 " prefix, but ChatMenuJobTest's textRecalledAndCopied check for the base64 text had no prefix before. Now it requires command 48. That is stricter but correct, because the text push is a 48. The prefix has to include the trailing space so that 48 doesn't match 480-something.

Other things have to change with it. ChatMenuJobTest drops its private copies and its now-unused JsonElement and ShadowToast imports. TeamJobsTest drops login along with the Settings and LoginActivity imports. VideoCallerJobTest drops its local got. OtherDoctor gains the method, and I need to confirm its received collection is safe to stream while the socket thread adds to it. It already is streamed today, so that should be fine.

No new behaviour under test. The existing tests, photo, voice, video, one-key notice, recall and copy, group members, and both video call paths, should pass unchanged and still fail when a push or a stored message is missing. I'll run all four classes to make sure the static imports resolve and that the stricter 48 check still passes for the copied text.